Colour and drawable lookups on the sign-up and login screens go through a helper called ColorResources, and each screen imports it from a different package. The screens should use the standard AndroidX resource lookup instead, so that they resolve these colours and drawables in one consistent way.

In SignUpOrLoginActivity the sign-in message TextView takes its text colour from ColorResources.getColor, which is imported from the compat package. The same helper shows up under other package names in the launcher, signup and login screens. There it is also used for getDrawable and, in the launcher, for checkPermission. That looks like one wrapper copied into several places, so the same lookup has no single home. ContextCompat from androidx.core already offers getColor, getDrawable and checkPermission with the same (context, id) shape. Switching to it should be a drop-in change at every call site, with no changes to arguments.

In this file it only means replacing the import and the one dark_gray call. The others need the same swap, and the launcher's permission check has to move too. After that I still need to check whether any code still uses the old ColorResources classes before anyone deletes them. A test should confirm that the sign-in message text still gets the dark_gray colour.